The factory that wires up the affiliate payments repository in AppComponent is called RetrofitServiceFactory. That generic name hides what it actually builds, which is a fresh AffiliatePaymentsRepository over the shared Retrofit instance. Anyone reading the component graph has to open the class to find out what it provides. The factory should carry a name that says what it produces, and its construction and scoping should stay as they are.

AppComponent assigns affiliatePaymentsRepositoryProvider from DoubleCheck.provider wrapped around a RetrofitServiceFactory built with interceptorModule and retrofitProvider. The factory's own doc comment says it builds a fresh AffiliatePaymentsRepository on every get(), so the name is the only thing out of step. The sibling line just above pairs apiServiceProvider with SessionStoreFactory, which shows that names in this package don't reliably match what they provide either. I'm not touching that one here. This is only a rename, so I'm not changing what the factory creates or how it is scoped.

I rename the class and its constructor to AffiliatePaymentsRepositoryFactory, keeping both fields, module and retrofitProvider, and the same constructor arguments. In AppComponent I swap the import and the instantiation, keep the DoubleCheck wrapping, and pass the same two arguments. Other files may still reference RetrofitServiceFactory, so I need to search the project and update every user. A test is mostly the compiler here. It is still worth checking that affiliatePaymentsRepositoryProvider resolves and yields an AffiliatePaymentsRepository.